The paged call-list factories, including the one for aborted calls, are written against classes with short, unclear names such as r_2, e_2 and g_2, and a setter called i. This makes the paging setup hard to read and maintain. They should use the standard AndroidX Lifecycle and Paging types instead, consistently with the other call factories and view models, and behave the same as before.

Today AbortedCallsFactory extends e_2.b raw and keeps an r_2 of g_2<Integer, Schedules> named itemLiveDataSource. Its create() hands the single AbortedCallsRepository to itemLiveDataSource through i() and returns that same repository, so every caller gets one object. From how the sibling code uses them, e_2.b is probably a DataSource.Factory, e_2 a DataSource, g_2 a PageKeyedDataSource, and r_2 a MutableLiveData. The view model feeds these into a LivePagedListBuilder-style pipeline, so I am moving the whole set over together: this factory, the Available, Upcoming, Completed and ProfessionalPayment factories, and the view models that read getItemLiveDataSource().

For the setter I am choosing postValue over setValue. Paging can call create() off the main thread, and postValue is the variant that tolerates that. I keep the raw DataSource.Factory superclass so it matches the old raw e_2.b. Making it generic, as ProfessionalPaymentFactory already is, would be cleaner, but it would widen this change. The repository still needs a check that it really is a PageKeyedDataSource<Integer, Schedules>, because otherwise the postValue call and the return type won't compile. A test should check that create() returns the constructor's repository on every call. It should also check that getItemLiveDataSource() yields that same instance once the main looper has run, since postValue delivers its value asynchronously.